AutoAppsFetcher still returns and combines futures using the old future type and its helper classes. The producer base class and the apps holder are moving to the project's own future type, so this fetcher no longer lines up with what it overrides and consumes. Move it onto the same future type and helpers the other producers now use, so that everything compiles and composes. Observable behaviour must stay exactly the same: the same default actions, the same transformation of the apps list, and the same input order.

Today `produce` unpacks the input list: the apps-by-surface map at index 0, the session state at index 1, and so on. It returns `SupportedNavAppActions.DEFAULT_INSTANCE` as an immediate future unless the surface is AUTO_PROJECTED with projection enabled, or AUTO_EMBEDDED with embedded enabled. It also returns that default when no `AppsProvider` is registered for the surface. In the remaining case it transforms `getApps()` with `SwitchFunction3(6)` on the supplied executor. `collectInputs` gathers five sources into one list future. Every return type, and every helper call for immediate values, transforms and all-as-list, uses `ListenableFuture`, `Futures` and `Futures2`. Sibling producers such as FuelLevelProducer and AndroidInfoFetcher are switching to `xle`, `wyg` and `xjb` together. The base class signatures probably change as well, and `AppsHolder.getApps()` probably now returns `xle`. The names are unclear, but each role maps one to one.

I could keep the old type here and adapt at the boundaries. That would scatter conversions, though, and it would break the overrides if `AbstractProducer` changed. A direct swap is simpler: `wyg.Z` replaces the immediate future, `xjb.f` replaces the transform with an executor, and `wyg.W` replaces the all-as-list. I still need to confirm that `wyg.W` fails when any input fails, the way the old all-as-list did, and does not quietly substitute nulls. The five-source order must stay fixed because `produce` reads by index.

Tests should cover each return path. An UNKNOWN surface, or a projected surface with the flag off, yields the default. A missing provider yields the default rather than a failure. An enabled surface with a provider yields the transformed apps. A failure in any collected input reaches the result.